When a customer save or delete answer comes back while the screen is not active, the screen never sees it: the wait dialog stays up and no message appears. The answer should stay available until the screen handles it. Tests must still start from a clean state each time.

Right now CustomerDeleter and Requests publish the server body on their shared LiveData and then set it to null at once. An observer that is not active at that moment, such as an activity that is stopped, only receives the latest value when it becomes active again. That value is null, so AddNewCustomer and Customers drop the response. The fix is to stop resetting the value in the request classes. Each screen's observer clears it to null itself as soon as it receives a non-null value, before handling it. I prefer this over something like a single-event wrapper because the existing null checks in the observers already handle it.

The catch is that these holders are singletons. A leftover response would now persist from one test to the next and could trigger an observer in a later test. So the AppTest base class has to include deleteResponseLiveData and getSaveCustomerResponse() in the list of shared LiveData it already handles, which is probably where it resets them. A test should check that a response sent while the screen is in the background is still handled when the screen resumes, and that each test starts with both holders empty.